The task-killer detector, which looks for short back-to-back charge cycles and warns the user that something may be killing the app, is still written against the old helper types for logging, cycle records, duration formatting, the power database, callbacks, string templating and preferences. The rest of the app is moving off those types, so this class has to follow or it stops building. After the move, detection, the warning text and the dismiss behaviour should work exactly as they do now, so users see the same message under the same conditions.

Today ChargeCycleDetector takes the latest 100 cycles from the power database and flips their order. It keeps the cycles that ended within the last 86400000 ms and groups them into chains of cycles less than an hour apart on the same charge type. Chains shorter than four are dropped, and the longest chain that remains is reported through a callback as a formatted message with "when", "duration" and "count" values. It does all of this with TaggedLogger from Loggers.forTag, ChargeCycles.Cycle, DurationFormatter, PowerDatabase with its cycleLog.latest call, ResultCallback, TemplateText and PreferencesManager. The other tabs and the notification updater are dropping those imports for BatteryCycles, PowerDb, TextFormatter, LoggerFactory, BatterySaverSettings and the Phrase library, so this class has to switch too or it no longer compiles against the shared code.

I am keeping this a type-for-type swap and leaving the algorithm alone. The logger becomes a Logger2 from LoggerFactory.getLogger under the same "M/TaskKillerDetect" tag. Every ChargeCycles.Cycle becomes BatteryCycles.Cycle, and the fetch becomes powerDb.chargeCycleDao.getLatest(100). The constructor now takes PowerDb and a ValueSink2<CharSequence>, and TextFormatter.create(context) replaces DurationFormatter.from. The static canRun and dismiss methods read and write taskKillerWarningDismissTime through BatterySaverSettings.getInstance(), with apply() as before. I could have added thin adapters over the old types so this class stays untouched, but the other files are clearly cutting over directly, and a shim would only keep dead types alive.

The riskier calls are the ones whose meaning might drift. TemplateText.from becomes Phrase.from on the same resource id 2131952098, and putInt("count", …) becomes put("count", …) with the int. As far as I know, Phrase is strict. It probably rejects a put for a key the pattern lacks, and fails at format() if a key in the pattern was never set. So the string resource needs a check that it holds exactly those three keys in every locale. debugFormat becomes debug with the same "{}" placeholders, which I expect the new logger to fill the same way, though that still needs a look. The callback now fires through accept instead of onResult, and every caller that passes a listener into this constructor has to change with it.

The edge cases stay where they are, and I want them to survive the move untouched. A gap of exactly one hour breaks a chain, and a negative gap from overlapping cycles does not. The first remaining cycle seeds the chain, so a lone cycle still reaches addChain, and addChain only logs chains of two or three and keeps four or more. The 24-hour window keys off getEndMillis, while the reported range runs from the first cycle's getStartEpochMilli to the last cycle's getEndMillis. The dismiss rule still keeps canRun false for 24 hours after dismiss().

Outside this class, whatever builds the detector has to pass a PowerDb and a ValueSink2. The Phrase dependency has to be on the build path, which the other files importing com.squareup.phrase.Phrase suggest it already is. Any remaining references to the old types elsewhere still need tracking down.

A test should feed a fake chargeCycleDao a set of cycles and pin down several cases: four or more same-type cycles under an hour apart produce one accept call with the right count; a gap of exactly 3,600,000 ms splits the chain; three-cycle chains produce no call; cycles that ended more than 24 hours ago are ignored. A second test should check that dismiss() makes canRun return false, and a resource check should confirm the template formats without Phrase throwing.